The reward Q&A list misbehaves when the network is slow or the server misbehaves. If I scroll to the bottom again before the last page has arrived, another page request goes out. Replies can then come back in any order, so an older reply can overwrite a newer list or append a page twice. A malformed or empty server reply crashes the app instead of showing the error view. The list should only ever reflect the most recent request. Bad replies should show the error view, as a network failure does.

Today `getData` builds a form request, sends it through `okHttpClient`, and posts the result to `handler`. Nothing tracks whether a request is in flight. The scroll listener checks only `isLoadingMore`, the idle state and whether the last row is visible, so every stop at the bottom starts another request. Each callback then applies its result unconditionally, whether to the error view on failure or the list on success. In `onResponse`, `gson.fromJson` runs on OkHttp's thread with no guard. Invalid JSON throws there, and an empty body probably yields `null`, which the posted runnable then dereferences.

I want two pieces of state. `requestCount` numbers each `getData` call, and `isRequesting` says whether the latest one is still awaited. Each call captures `requestNo = ++requestCount`. Both posted runnables first compare `requestNo` with `requestCount` and return early if a newer call exists. Only the current one clears `isRequesting` and touches views. I prefer this to cancelling the previous OkHttp call. Cancelling doesn't help once a reply has already been posted to the handler. The counter is checked on the main thread, which is the moment that matters. The scroll listener also gains `!isRequesting`, so paging can't pile up behind a slow request.

There are a few edge cases. `isRequesting` is cleared before the `getActivity() != null` check, so a reply arriving after detach doesn't leave the flag stuck. A stale reply returns without clearing the flag, which is fine because the newer request will clear it. For parsing, I catch `JsonParseException` and treat a `null` result the same way. Both go through `onFailure` with an `IOException`, so they reuse the existing error path, including its staleness check, rather than duplicating it. I also set `loadData = true` after the first `getData` in `onActivityCreated`. That probably keeps `loadData()` from firing the same first-page request a second time, but the places that read that flag still need a look.

The same pattern belongs elsewhere. `QATwitterFragment` needs the counter, the flag and the parse guard. `DoExerciseMainFragment`, `ExerciseFolderFragment` and `ExerciseFragment` need the parse and null guard. `QBMainFragment` needs the parse guard, and it should hide its error view once data loads successfully. Other network callbacks in the app likely parse unguarded too and are worth checking.

A test should fire two requests, deliver the second reply before the first, and confirm the late first reply changes nothing and leaves loading enabled. It should check that scrolling to the bottom while a request is in flight doesn't call `getData`. It should feed invalid JSON and an empty body, expecting the error view rather than a crash. It should also confirm that a reply after detach still lets the next load proceed.